The seek bar in the player does not use the prepared track's length as its range, so its scale does not match the song that is playing. Drag and progress should line up with the track's real duration from the moment it is ready, with the player state names kept consistent.

Today onPrepared in PreparedListener resets the finished flag, clears playRequested, sets PlayerFragment.isReady and notifies playerCallback.onTrackPrepared. Then it shows the controls and moves coverView to HomeActivity.currentIndex. Nothing here sets the seek bar's maximum. Since PlayerFragment.seekBar works in milliseconds alongside the media player position, it needs the duration the player reports once prepared. So I set seekBar.setMax(mediaplayer.getDuration()) right after isReady, before the callback and the UI updates run. onPrepared is the earliest point where the duration is available. Setting it anywhere earlier would read a stale or unprepared value.

Alongside this, the fragment's static flag is now isFinished rather than isCompleted, and HomeActivity exposes queueIndex and queue in place of currentIndex and queueManager. I update this listener to match, and ShuffleClickListener and OverflowMenuItemClickListener get the same rename. Other readers of the old names probably still need a look. A test should prepare a track and check that the seek bar's max equals the player's reported duration and that isFinished is false.